The page layout misses several things Word documents rely on. Footnotes and endnotes do not appear at the foot of the column that holds their reference. Page numbers in headers and footers always count from the first page of the document, ignoring a section's restart value. Tables ignore centre or right alignment and a set position, such as where the frame resizer leaves a moved table. Cells merged down several rows show as separate cells. The pages should show all of these as Word does, because documents that use them come out visibly wrong today.

Today `layoutParagraph` flows lines into columns and checks only `y + line.height > column.height`, so nothing reserves space at the bottom of a column. `layoutHeaderFooter` prints `pageIndex + 1` as the page text. Tables take their x from `ModelUtil.getTableIndent` in both `layoutTable` and `layoutStory`. `buildRow` gives every cell a row span of 1, so a w:vmerge "continue" cell becomes an empty box of its own. A w:tblpPr position is never read. Each gap has its own cause, and I'll handle each one where the layout already makes that decision.

For notes, I'll collect the footnote and endnote elements whose start lies within each line's text range. The search walks into runs but not into nested paragraphs or tables. The notes are laid out in a separate box at the column's width, and the line is allowed only if the line plus the column's existing notes plus these new notes still fit. If they don't fit, the line and its notes move to the next column together, which keeps a reference and its note on the same page. When a column gets its first notes I add room for the separator line. The notes area is the column's trailing content, placed in page coordinates and recomputed from the column's bottom each time notes are added. `layoutTable` also has to subtract the notes height from its room, or a table would overlap the notes. I'm also setting `page.currentOffset` for each line, so that shapes anchored in the paragraph know where it starts below the top margin.

For page numbers, I'll keep a running `pageNumber` that `start()` resets. `startPage` sets it to the section's numbering start on the section's first page only when the section has a `ModelUtil.Numbering`. Otherwise it adds one, so a section without a restart keeps counting on from the one before. The header and footer then print this number instead of the index.

For table x, a single helper reads `ModelUtil.getTableAlignment`. It centres or right-aligns the table using the width from the table's style total, and falls back to the indent otherwise. Both call sites use it. A table with a w:tblpPr that gives both a horizontal and a vertical position is built whole, with no splitting, and placed relative to the column, margin or page according to its anchors. The vertical paragraph anchor is relative to the current y. Text then continues below the table only if the table ends lower than the text before it. Splitting a floating table across pages probably isn't worth handling yet.

Vertical merge is the hardest part. Spans must not reach past the rows that fit on the current page, so I'll build the rows as before to learn how many fit and whether any cell merges. If a cell merges, I rebuild that range with `firstRow` and `lastRow`. A continue cell is skipped unless it is in the first row of the part, so a merge broken across pages shows again at the top of the next part. `mergedRows` counts the continuation rows below, using `cellAt` to match by grid column with the row's start column and the column spans. Spanning cells don't set their own row's height. A two-pass `spanRows` first grows the last spanned row and its non-spanning cells when the merged content is taller, then sets each spanning cell to the height of its rows minus the spacing.

Other work goes with this: the row-insert and grid code in the table editing file, which I'm adjusting separately. A test on a sample WordML file should check these things. A footnote's text lies at the foot of its page, below the body text. A cell merged down two rows has one layout two rows high. A centred table sits in the middle of the body width. A section that starts at 5 shows 5 on its first page.